When a paid live's price changes while a viewer is watching a voice room, the watcher screen has no place to keep the price-difference dialog it shows. Other code then cannot find that dialog again to update it, dismiss it, or avoid opening a second copy. The watcher fragment needs to expose it.

Right now VoiceRoomRtcWatcherFragment holds the CloudListenControllerViewModel, an anchorInfo instance, and a getter that looks up the multi-people mic panel among its child fragments. Nothing on it refers to the compensation (price-difference) dialog. Whatever shows that dialog for a paid live with a changed price probably has to create it without keeping a handle. That makes it hard to dismiss the dialog, refresh it when the price changes again, or avoid stacking a second one.

I'll add a nullable, publicly mutable CompensationDialog property with a short doc comment, next to anchorInfo. The callers that own the dialog's lifecycle can then set it and clear it. Keeping it as a plain var, rather than tracking it through the view model, fits how this fragment already exposes state directly. Null means no dialog is currently open. The callers that show or close the dialog probably still need updating to assign and clear this field, and that needs a look. The reference should also be dropped when the view is destroyed so the dialog isn't held past the fragment's life. A test should check that a second price change reuses or replaces the stored dialog instead of opening a duplicate.